Font setup across the Swing panels, Purchasing among them, passes the style to java.awt.Font as a bare integer, such as new Font("Dialog", 1, 11) or new Font("Dialog", 0, 11). Anyone reading the UI code has to remember that 1 means bold and 0 means plain, and one panel even carries a comment explaining it. The style should be spelled out with the named Font style constants everywhere, so the intent is obvious on sight. Rendered fonts must stay exactly as they are: same face, same size, same weight.

In the Purchasing panel's component setup, every font is built with a literal style argument. Labels such as jLabel123, jLabel124, jLabel3, jLabel11 through jLabel15, jLabel33, jLabel34, and the tx1, tx2 and tx3 labels use style 1. So do the total displays xgrand, xtot and xppn, and jComboBox1. The only style-0 call I find here is on hrg_sebelumnya. The sizes vary between 11, 12 and 14, and the face is "Dialog" throughout this file. The code works as written. The problem is readability: the magic numbers hide what the style means. Another panel had to add a comment noting that style 1 is Font.BOLD and style 0 is Font.PLAIN, which is a sign the literal is unclear.

This is a mechanical, behaviour-neutral cleanup. Font.BOLD is 1 and Font.PLAIN is 0, so swapping each literal for its constant produces an identical Font object. I keep the face name and point size in every call untouched, and change only the middle argument. Each call in this file fully qualifies the class as new java.awt.Font, so I reference java.awt.Font.BOLD and java.awt.Font.PLAIN the same way. That keeps the calls consistent and avoids depending on whether java.awt.Font is imported here, where short names like Font might collide with something else.

I could add a small helper, such as a method returning a bold Dialog font at a given size, and route every label through it. That would cut repetition, but it changes the structure of many setup blocks and would drift from the surrounding code across many panels. Simply naming the constant in place is the least invasive way to make the intent readable. It also keeps each line recognisable next to its neighbours.

The edge cases are the style values themselves. I need to map 1 to BOLD and 0 to PLAIN exactly, and never mistake a size argument for a style. If any call anywhere used 2 (ITALIC) or 3 (BOLD|ITALIC), it would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a blind substitution. I should grep for those before assuming only 0 and 1 occur. Calls using other faces, like "DialogInput" or "SansSerif" in other panels, follow the same rule; only the style argument changes.

The same pattern appears in other panels, so the sweep should cover them too. In one, the print wizard's fTblHeader and fTblDetail fonts use the short Font name, so there the constant should be Font.BOLD and Font.PLAIN to match that file's style. Where a comment exists only to explain the literal, as in the price-setting panel, it should go once the constant makes it redundant. I should search the whole project for new Font( and new java.awt.Font( with a numeric second argument so none are missed.

As for testing, there is no behaviour to assert beyond equivalence. A useful check is that Font.BOLD equals 1 and Font.PLAIN equals 0, and that a font built with the constant equals one built with the literal, including name and size. Beyond that, the project must still compile, and a quick visual look at the Purchasing labels should show the same bold text as before.